The tribe member command handler gets its coroutine scope through the opaque `androidx.lifecycle.r_2` type and the `S_2.g` accessor. Nobody reading the code can tell from these names what the scope is or whether it follows the fragment's lifecycle. The same pattern appears in the other tribe, group and profile handlers. The handler should obtain the members fragment's lifecycle scope through the standard, readable AndroidX lifecycle API, and the refresh work should keep its current behaviour.

In `TribeUserCmdHandler`, two of the actions handle a command for the family currently shown in the tribe members fragment. Each takes the fragment's scope by calling `androidx.lifecycle.S_2.g(fragment)` and typing the result as `androidx.lifecycle.r_2`. It then hands that scope to `CoroutineLauncher.launch` with `Dispatchers.getIO()` and either `FamilyLoadCoroutine` or `TribeMembersFragmentSuspend`. Nothing in these names says what the scope is. The only explanation is the nearby comment, which says the work runs in the fragment's lifecycle scope and is cancelled with the fragment. The real AndroidX API for this is `LifecycleOwnerKt.getLifecycleScope(owner)`, which returns a `LifecycleCoroutineScope`. That is probably what `S_2.g` returns, though I should still confirm that those symbols are equivalent before I drop them.

I'll import `LifecycleCoroutineScope` and `LifecycleOwnerKt` and use them in both branches. The rest of each branch stays the same: the family-id guard, the dispatcher, the flag value 2 and the coroutine blocks. Introducing a local helper would only move the unclear names somewhere else. `TribeUserEventHandler`, `LaunchOnResultCallback`, `GroupAdminListener` and `RegisterProfileClickListener` use the same pattern and need the same replacement, so that no callers of `r_2`/`S_2` remain. `CoroutineLauncher.launch` must still accept a `LifecycleCoroutineScope` as its scope argument, and I need to check its signature. A test should check that the load launches only when the command's `familyId` matches the detail's `family_info`, and that it is cancelled once the fragment is destroyed.